Black Widow's gauntlet overload and Thor's electric field both draw an additive, untextured glow sphere. Each does it with its own copy of the same GL state setup, the same scaling from the shared 0.4-radius sphere, and the same state restore. Only the size and colour differ. The two should share one drawing path so they can't drift apart. How either effect looks on screen should stay the same.

Today RenderGauntletOverload translates to the entity plus one block. It then disables texturing, enables blending with SRC_ALPHA/ONE, and scales by 3.5/0.4 times age/10. It sets a teal colour whose alpha fades from about 0.45 down to 0.05 and calls RenderExpandingForce.renderSphere(0.4F, 24). Last, it restores colour, blend and texture state. RenderElectricField does the same steps with radius entity.getRadius() and a flickering 0.8/1/1 colour. Because the shared sphere's radius of 0.4 is baked into both scale expressions, any change to the sphere or the blend state would have to be made twice. So I'm pulling the body into a public static renderGlowSphere(radius, r, g, b, a) on RenderElectricField. It takes the radius in blocks and divides by 0.4 itself.

For the overload I pass 3.5 times age/10 as the radius. That works out to the same scale as before. Colour and alpha stay exactly as they are, and the translate and push/pop stay in the caller. The helper leaves the matrix stack to the caller, so the electric field's own pop moves back into its render method. The import of RenderExpandingForce here gives way to RenderElectricField. At age 0 the scale is zero, the same as before. A test should check that the overload's scale at age 10 equals 3.5/0.4 and that GL state is restored afterwards.